Several customer-center requests fail before anything goes out: updating or registering a customer, adding an assistant salesperson, filtered customer paging, simulated sales and receive-info records. Each takes a free-form map body, and Retrofit rejects the method when building the call, so the screens behind these jobs cannot save or load anything. These calls need to build and send their map bodies like the other endpoints, so the new customer job tests can drive them end to end.

In the Retrofit interface `HttpService`, `updateCustomer`, `postAddCustomer`, `addAssistant`, `getCustomerByPage`, `simulateSales` and `updateReceiveCustomer` declare their `@Body` as a Kotlin `Map<String, Any>` or `Map<String, Any?>`. Because Kotlin's `Map` is covariant in its value type and `Any` compiles to the non-final `Object`, the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards, so the first call to any of these methods throws instead of sending. Bodies like the `ArrayMap<String, String>` used for `queryMobileInProject` are unaffected, probably because `String` is final and gets no wildcard.

The narrowest fix is to put `@JvmSuppressWildcards` on each of these body types, so the JVM signature is a plain `Map<String, Object>` and Gson serialises it as before. I could instead change the bodies to `HashMap` or to typed request classes, but that would touch every caller in the customer screens. Putting the annotation on the whole interface would also work but would change signatures I have no reason to change. Nullable values stay allowed where they were, since only the wildcard is removed. Other `Map<String, Any>` bodies elsewhere in the project still need a look for the same problem.

The Robolectric job tests for customer editing and lists run against the fake `Backend`. They should pin down that adding a customer, following up, filtered paging and assistant allocation actually reach the backend and bring back data, not an argument error from Retrofit.